The parameter names in the employee workday-schedule service are misleading. The import, import-check and employee-list export methods call their string argument `company`, but it looks like the attendance month the schedule belongs to. The method that fetches the current user's schedule names its condition object `obb`, which elsewhere in this codebase means an `OrderByBean`. The add, edit and delete methods use the vague `oe`. Readers get the wrong idea about what these methods expect. I want names that say what each argument is, with no change in behaviour, in line with the naming cleanup across the related attendance and salary services.

Right now the service is a thin layer that hands each argument unchanged to AttEmplWorkdayConfHelper. importData, checkImportData and exportEmplList take a String called `company` and pass it on. The module deals with per-employee monthly schedules, and the helper's `find` looks records up by employee id and `getAttMonth()`, so this string is probably the attendance month and not a company. I still need to confirm that against the helper's import and export code and the callers before I commit to the name `attMonth`. If it turned out to be something else, renaming it to a month would make things worse. getMyAttEmplWorkdayConf takes an AttEmplWorkdayConf named `obb`. In the neighbouring services `obb` always means an OrderByBean, so someone reading the signature quickly would expect sorting input here. In practice the helper only reads `getAttMonth()` from it, so it is a query condition, and `cond` says that. The add, edit and delete methods use `oe`, which tells the reader nothing. `conf` matches the entity and what the helper methods do with it.

I'm doing this as a straight rename of parameters in both the service and the matching helper methods, so the two read the same. I'm not changing types or adding a wrapper. The sibling AttEmplConfService and the salary helpers are getting the same treatment, for example `os` becomes `cond` and `o` becomes `obb`, so I'll keep the vocabulary consistent: `obb` only for OrderByBean, `cond` for filter objects, `conf` for the entity being saved. Java parameter names are not part of the binary signature, and these are positional calls, so callers don't need to change.

There is no behaviour to test beyond what already exists. Checks should confirm that importing, exporting, add, edit and delete still behave the same. The easy place to slip is the helper bodies: every use of the old name has to be replaced, and a stray reference must not accidentally resolve to some other variable or field still in scope.